After a successful OTP verification, the login screen stays where it is. A user entering a new number is never taken on to the registration form. Successful OTP results should move the user to the next step of the login flow, the same way other events already do.

In the event collector of LoginRegisterActivity, the VerifyOtpResponse branch shows a toast when errorMessage is non-null and does nothing otherwise. Every event that matches no explicit branch falls through to the else case, which hands it to LoginFlowNavigator(this, viewModel).onEvent(event). Because VerifyOtpResponse has its own branch, a successful verification never reaches the navigator. The next screen, such as the registration form for a new number, is probably chosen in that navigator, so it is never shown.

The smallest fix keeps the toast for errors and chains an elvis onto the let: when errorMessage is null, the event goes to LoginFlowNavigator just as the else case does. Removing the branch altogether would send error responses to the navigator as well, and I am not sure it handles them. The instrumented login test should wait until a fragment tagged "register_form" exists after login and then assert that it is non-null. That tag probably has to match what the navigator uses, which still needs a look.